Every screen that reads the stored user with mUserPreference.getObject("APP_USER_KEY") has to cast the result to LoginBean by hand. The casts are noisy and repeated across many activities and fragments. The user should be readable without a cast, with the compiler inferring the type, and behaviour should stay the same.

Today, in RedPacketGetDetailActivity and in the other screens, getObject returns a plain type, so initDataFromThread and isLogined cast it to LoginBean before assigning it to mLoginBean. That only compiles because of the cast. Once the preference helper's getObject is made generic, probably inferring its return type from the assignment target, the casts become redundant, so I drop them at each call site. The null checks, like null == mLoginBean that opens the login screen, keep working unchanged.

A generic return does not add runtime checking. A wrong stored type still fails with a ClassCastException at the assignment, as the explicit cast did, and null still comes back when nothing is stored. The helper itself and any other callers still need a look, so that nothing breaks at compile time. A test should store a LoginBean, read it back without a cast, and check that a missing key yields null.